The life-refill dialog's callbacks have been renamed, so the battle-end screen no longer matches them. Its pay confirmation also still uses its own listener, while the level-end screen handles the same confirmation separately. Both screens should share one confirmation path and keep working as before.

On the battle-end screen, a LifeAddDialog gets an anonymous listener. Its course callback opens GuitarCourseOfficialActivity, its buy callback calls showConfirmationDialog, and its share callback launches FingerboardShareActivity with arguments built from 4. The dialog's listener interface now names these onBuyCourse, onBuyLife and onShare, so I rename the overrides and leave their bodies alone. The PayDialogFragment is created once, given a ConfirmationListener built from this activity, and reused, with setPayType(100) applied every time it is shown.

I could keep a separate listener on each end screen, but that keeps two copies of the same wiring. Instead I use one package-level listener with a constructor per activity. On confirm, the battle-end version calls buyUnlimitedLife and the level-end version calls buyInfiniteLife. Cancel behaviour lives in that shared class. buyUnlimitedLife has to be reachable from that class, which still needs a look. The listener is still set only when the fragment is first created, so reuse behaves as before. A test should check that confirming on this screen calls buyUnlimitedLife, and that each of the three dialog callbacks still reaches its target.